The thumbnail loading callback, like several neighbouring classes such as the image click listener and the panel layout task, names its locals with a mechanical "local" prefix: localBitmap, localOptions, localException. These names repeat the type and say nothing about the value's role, so a short decode routine is harder to read than it should be. I'd like the locals renamed to plain, meaningful names across these classes, with behaviour left exactly as it is. Thumbnails should decode, scale and appear just as they do now.

The callback gets the image bytes in iip and the child index from data[1][0]. It decodes twice. The first pass uses inJustDecodeBounds to read only the dimensions. If both are positive, it starts inSampleSize at 2 and raises it until both outWidth and outHeight divided by it are at most 100. Then it steps back by one, so 800x600 ends at 7. The second pass decodes the real bitmap, and the result is set on the pic_item_img ImageView of the child at idx. Any exception is swallowed, and a null bitmap leaves the thumbnail as it was. The only problem is naming: localBitmap, localOptions and localException read like tool output, and the same pattern shows up in DiyImageClickListener (localFile, localIntent) and PanelLayoutTask (localMarginLayoutParams, localJSONObject2).

I'm going to do a pure rename to bitmap, options and e here, and to file, intent, params and config in the other classes. I'll leave the rest alone. The step-back on inSampleSize looks odd. So does the check that recycles bitmap while it can only be null, and so does the empty catch. Changing any of those would change behaviour or need its own reasoning, and it would mix a risky edit into a cosmetic one. The existing comments already describe the current behaviour, so they stay as written. Each new name is used only inside its method, so I need to check that none shadows a field that a later line meant to reach. In these methods the names bitmap, options, file, intent, params and config are new, so I'll check for collisions with fields of the same name in each class.

Since nothing should change in behaviour, a test should hold the current results in place. For 800x600 the sample size should be 7. Bytes with zero or negative dimensions should leave the ImageView untouched, and so should bytes that throw while decoding. Null iip should do nothing. Confirming the build compiles and the existing tests still pass is the main check.